Live notification queries need to reliably pick up changes. The listener collections in NotificationQueriesImpl (all notifications, unread, by id) must hold registered queries and let them be re-run after a write, even when registration happens on other threads.

NotificationQueriesImpl keeps three listener collections: notificationListeners, selectUnreadListeners and selectByIdListeners. The doc comment says each one collects the live queries of one kind, and that notifyQueries re-runs whichever lists a write names. Today all three come from EmptyLists.create(). That probably gives a placeholder that is not meant to hold registrations, or that is not built for concurrent add, remove and iterate. Either way the lists cannot be trusted as real listener registries.

I want to build each list with copyOnWriteList() from app.query.internal and keep the declared type List<Query<*>>. Listener sets are changed rarely and walked on every write. A copy-on-write list lets notifyQueries iterate over a snapshot while other threads attach or detach queries. A synchronized list would need locking around each iteration, and I would rather not take that on. The other query classes probably need the same check. One test should register a live query, do a write, and confirm the query re-runs. A second should confirm that removing a listener during notification does not throw.